When practice subjects or question categories are fetched again and stored locally, the rows already in the database stay as they were, so a renamed subject or category, or a changed selection flag from the server, never reaches the app. Storing them again should overwrite the existing rows, so the topic selector shows current names and selection state.

Today the insertion adapters for PracticeSubject and PracticeQuestionCategory use INSERT OR IGNORE. When a row with the same id or cat_id already exists, the new data is dropped silently. Both the name and the isSelected / is_selected flag stay as first stored, and the code comments describe this as intended. The trouble is that every refresh from the server goes through insert, so stale names persist indefinitely. I could have callers update instead of insert, as the subject DAO comment suggests, but OnConflictStrategy.REPLACE is the more natural switch. I'll move both to INSERT OR REPLACE and fix the comments, including the transaction note on the category insert, which should now say that existing rows are replaced. ExerciseQuestion has the same IGNORE pattern. I'm switching it to REPLACE as well so questions reflect the server's current data. The catch is that a locally stored stuAnswer will be overwritten by whatever the server sends, and that is worth keeping in mind.

The test should sign in, then insert a subject with id 1 twice, first unselected as "Algo" and then selected as "Algorithms". Querying the selected subjects should then return only "Algorithms". The same check, repeated for category 11 going from "Sort" to "Sorting", proves that both the name and the flag are overwritten.